Callers of the head image loader never hear back when the image is already in the local cache, whether it is a GIF or a still bitmap. Only a fresh download reports success. A failed download reports failure but leaves its callback registered. Every outcome should notify the caller exactly once and leave no stale callback behind.

Right now the loader checks the cache first. For a GIF it hands the file to GlideFileUtils.loadGif and returns; for a still image it decodes with readBitMap, sets the bitmap on the view and returns. Neither path touches callbackMap or the callback, so the caller waits forever and the map keeps an entry for imageUrl. On the download path, the failure listener calls onDelivered(0, null) but never removes the entry, and only the resource-ready branch both delivers and removes. The map probably grows, and a later request for the same URL could pick up an old callback.

I'll make each early return behave like the success branch: remove the imageUrl entry from callbackMap, then call callback.onDelivered(1, cache) when callback is non-null. I'll also remove the entry after the failure callback. The comment claiming removal happens only in the success branch is then wrong, so I'll fix it. A test should check three things: a cached GIF delivers once with the cached file, a cached still image does the same, and a download failure delivers 0 and leaves no entry for that URL in callbackMap.